The multi-camera screen no longer lines up with the classes it builds on. Its back-press override, the image-save call on the movable preview, and its analytics helper all use names that the base activity, the view and the shared event utility no longer offer. The storage permission request also uses a request code that probably does not match what the screen expects back. The screen should build again and keep its behaviour: back first closes the permission prompt, gallery picks save as files, events still log.

MultiCameraActivity overrides handleBackPressed to hide permissionConfirmView on the first back press. BaseSupportActivity now exposes onBackPressedSupport, which forwards to the fragmentation delegate, so the old override has nothing to override. I will rename the override and the super call to onBackPressedSupport rather than bolting a separate onBackPressed hook onto the activity. That keeps the rule that a visible permission view is dismissed first, and a second press goes through the normal delegate. SubscriptionActivity is moving to the same name, so the screens stay consistent.

The shared util class Analytics is no longer importable, but this file has many Analytics call sites. Other classes, such as AgingShutterPresenter and the util EventTracker, solve the same problem with a private nested class that extends base.common.util.EventTracker under the old local name. I will do the same here instead of rewriting every call. The superclass needs its full package name because a different EventTracker lives in the util package. Calls reach static methods through the subclass, so probably nothing else changes, but every Analytics method this file uses still needs checking on the base class.

The gallery branch calls saveToFile on imgShowPicMove. The view now offers saveCroppedImage with the same context-and-path arguments, so it still writes the temp jpg that later wins over a camera shot. I will also change the storage permission request code from 2 to 1. The permission result handling still needs a look to confirm it acts on 1. A test should check four things: back with the prompt visible hides it and stays on the screen, a second back leaves, a gallery pick yields a saved file, and a denied or granted storage request reaches the expected branch.